The app's utility object still reaches the analytics tracker and event manager through old holder objects and a separate label-formatting helper, all of which are being retired now that analytics lives behind a single app-wide service. Screens and coroutines across the app look up the tracker and send events under several different names, and they need to keep compiling and working. The utilities should draw on the shared analytics service and the current event dispatcher. Sending an event must not crash when no dispatcher is registered.

Right now `publicationsProvider()` returns `PublicationsProviderHolder.mentPublicationsProvider`, `trackEvent` hands non-null events to `AnalyticsManagerHolder.analyticsManager`, and `checkNotNullElements` builds its message through `LabelFormatter.formatLabel(20, "at index ", i)`. Those holders are going away. Other files now import `analytics.AppServices` under their old holder names, and `ContinuationHelpers` now exposes a nullable `currentDispatcher`. So I'll point the provider at `AppServices.tracker` and have `trackEvent` read `currentDispatcher`, returning early when it is null. That means an event sent before a dispatcher is registered is dropped quietly rather than failing. The index message becomes a plain template, "at index $i", which drops the formatter import. I haven't confirmed that the old formatter produced exactly this text, so that still needs a look.

Callers reach the tracker and the event path under many names: `getPublicationsProvider`, a property-style `provider`, `getEvents`, `getAnalyticsManager`, and `track`, `dispatch` and `log`. Rather than touch every call site, I'll add thin forwarders that all go through `publicationsProvider()` or `trackEvent`. A `publicationsProvider` property would compile to a `getPublicationsProvider()` getter on the JVM, which clashes with the explicit function of that name, so the getter needs its own `@JvmName`. Renaming the `dispatchEvent` parameter to `action` breaks any caller that passes it by name, so I should search for those.

Tests should check three things. With no dispatcher set, `trackEvent` must not throw. With a dispatcher set, it must receive exactly the event passed in. A null event must never reach the dispatcher. They should also confirm that every alias returns the same `AppServices.tracker` instance, and they should pin the exception message text for a null element.